When a spooled document has no reminder number, e.g. a reminder letter without letter paper, its PDF is written and mailed, but recording it in the document log fails. The document should be logged with the reminder number left unset, so every processed document stays traceable by invoice.

In the document-log step of SpooledFileHandler, the code fills documentLogDataBean from the ExtendedSpooledFileInfo. It calls info.getReminderNumber().trim() to decide whether to parse and set the reminder number. When the reminderNumber attribute is absent, the getter probably returns null. The trim call then throws a NullPointerException after the PDF has already been produced, so the log entry is never stored. Blank values are already skipped, so null should go down the same path. I'll add a null check in front of the existing length test rather than defaulting the value earlier, because the bean should keep the reminder number unset instead of holding a made-up zero. Non-numeric values still make parseInt throw, as the comment says. That behaviour stays as it is.

For the test, I'll reuse the AANMAN case without letter paper and drop reminderNumber from its attributes. I'll give it a unique invoiceId and assert that the PDF has one page, that one mail is sent, and that exactly one document-log record exists for that invoice.